The sticker pack store's master list of packs is getting a shorter, plainer name, and the sticker content provider still reads it under the old long name everywhere. Until every use is updated, the provider will not build against the store. I want the provider to read the same list under the new name wherever it touches it, including the documentation comment that describes how the URI matcher is built. Behaviour must not change: WhatsApp must see the same packs, stickers and assets, served through the same URIs and checks.

The provider reads `PackStore.allStickerPacks` in many places. `onCreate` iterates it to register an asset pattern for each pack's tray image. `getType` uses it three times: it checks whether the list is empty so it can hand `PackStore.appContext` the context, and it loops over it to find the pack whose `packId` matches the identifier path segment. It also logs it under the tag "THIS IS THE ALL STICKER". The asset-opening path copies it into `stickerPacks` before confirming that the requested file belongs to a known pack. `query` does the same emptiness check before dispatching. The all-packs, single-pack and stickers-list branches each reassign `stickerPacks` from it and then walk it. The Javadoc on the static `uriMatcher` names it too, in its warning that asset patterns only cover the packs that exist when `onCreate` runs.

The store is renaming that field. The provider is one of its heaviest readers, so every one of these references has to move to the new name, or the project stops compiling. This is a mechanical rename, but it is spread across nearly every method in the class, so I want to catch them all at once and not leave one behind.

One shortcut would be to keep the old name on the store as an alias pointing at the new one. I don't want that. The provider deliberately re-reads the list at the start of each request, assigning `stickerPacks` again every time instead of trusting the copy from `onCreate`. That pattern only helps if it reads the live field. A static alias is set once when the class initialises, so if the store ever reassigns its list, the alias goes stale without any warning. Two names for one list would also invite exactly the confusion this rename is meant to remove. Referring to the new name directly keeps a single source of truth.

The logic stays exactly as it is. The empty check that sets `appContext` keeps the same condition, and the `packId` comparisons are untouched. The snapshot behaviour of `uriMatcher` is also unchanged: it is still filled once in `onCreate`, and `getType` still throws for assets of packs added later. I'm only updating the comment so it names the right field. I'll leave the log tag text alone, since it is just a string and changing it isn't part of this work. I also won't touch the fact that `this.stickerPacks` is reassigned per request, because that stays identical.

Outside this file, I still need to search the whole project for any other reader of the old field, such as activities, helpers or the store's own loading code. Anything that isn't updated will fail to build, so the compiler will flag what I miss. Even so, I'd rather find every use before building than after.

For verification, the project should compile with no reference to the old name left. A provider test should then confirm that the behaviour is unchanged. Querying the all-packs URI should return one row per pack in the store. Querying a single pack by identifier should return that pack's metadata. The stickers URI should list each sticker's file name and emoji. Opening a sticker asset from a known pack should succeed, while an unknown file should be rejected. `getType` should still resolve tray assets for packs that were present when `onCreate` ran.